Tessellating a shape with more than five sides fails because the per-cell projection step runs past its fixed-size scratch buffers. Shapes with any side count should tessellate. Each cell projected here is only ever a triangle or a quad, whatever the shape's side count.

Right now the method that fills destList, out0 and out1 from radius and roundness takes its row count straight from this.sides. projectRing then indexes the shared static scratch arrays, scratchRowA and scratchRowB, which hold five elements each, up to rows - 1. The class comment already warns that more than five sides would overrun them. The side count of the whole shape is the wrong quantity here. What matters is the corner count of the cell being projected, and that is 4 for a four-sided shape and 3 otherwise, probably because other polygons are split into triangles. So I set rows to 4 when sides is 4 and to 3 otherwise, and update the comment to say the index tops out at 3. Growing the arrays would only move the limit, so I'm not doing that.

Edge cases: a three-sided shape keeps 3 rows and a quad keeps 4, so neither changes. A five-sided shape drops from 5 rows to 3, so I still need to check that the caller really splits pentagons into triangles. The same goes for the rest of the method and any other place that reads this.sides as a per-cell count. A test should tessellate shapes with six or more sides without an exception and compare triangle and quad output with what they produce now.